The journey tests for the health check and rewards stop short of what users actually see. The last health-check question, what worries the user, is optional and accepts several answers. Today the test skips it, and the results are checked as if it were left out. The test should tick two of its boxes and expect the results to list that question with both answers. It should also check that the results end with the extra-information entry, showing its title and opening its help page in the browser tab. Finally, a claimed reward's detail should show the reward's terms.

Right now the health-check test in DiscoverJobsTest answers the smoking and activity questions. On the last one it only waits for the right arrow to read the submit label, then submits. The results assertion expects exactly two factors: "Do you smoke?" with "No" and "How active are you?" with "Hardly". The comment says the optional question is left out. So nothing covers a multiple-choice question, and nothing covers what sits below the factor list. The rewards test claims "Cinema ticket" and checks the claim message and the result code, but never looks at the reward's terms.

The helper that finds an answer on the pager, findChoice, only matches a RadioButton with the given text that is shown. The worries question takes several answers, so its choices are check boxes, and findChoice would return null for "Sleep" or "Stress". RadioButton and CheckBox both extend CompoundButton. I widen the match and the return type to CompoundButton, which lets one helper serve single and multiple choice. pagerShows and answer keep working unchanged. I use the fully qualified name and drop the RadioButton import, since nothing else needs it. A separate check-box finder would duplicate the tree walk for no gain.

In the flow I tick "Sleep" and "Stress" before waiting for the submit label. The last question stays optional, so submit must still be offered once boxes are ticked. The expected factors then gain a third pair, "What worries you?" with both answers in that order. That pins down that a multi-answer question keeps every chosen answer, not just the last click, and keeps them in option order. The fixture behind the test server probably needs the worries question marked as multiple choice with those options. I still need to check that.

The extra information is the last adapter row of riskFactors. In a Robolectric layout it may sit past the visible area, so findViewHolderForAdapterPosition would return null. I add a small lastRow helper. It scrolls to the final position, re-measures and lays out the list at its current size, idles, and then returns the holder's itemView. I assert that the row's extraInformationView reads "About the health check". Then I click the row and check that the next started activity's data starts with the server URL plus "help/health-check/". I use a prefix rather than an exact URL so extra query parameters or a locale suffix don't break the test. The result screen and its adapter must actually render this row and launch the custom tab. The fixture also has to carry that title and link, which needs a look.

For rewards, the detail returned by claim should show "Valid for three months." in rewardTerms. I check this before the claim message so the terms are confirmed on the same detail screen. This depends on the reward detail layout having that view and on the fixture giving the cinema ticket those terms.

Together, the test should pin down four things: check boxes are tickable through the same helper, both chosen answers reach the results, the extra-information row is last and opens the right page, and the reward terms are displayed. The existing assertions stay as they were, including the factor texts and the balance reload after a claim.